In the list of students who have already given marks, a student whose sex value is neither 1 nor 2 can appear with another student's avatar. A recycled row keeps the old image. Such students should show no avatar rather than someone else's picture.

The row binding in CheckStuAlreadyGiveMarkInteractionAdapter sets the name and account text, then reads getUserSex(). It loads my_default003 into ivGroupmemberUserPhoto for 1 and my_default004 for 2. Any other value skips the branch, and the ImageView keeps whatever drawable the recycled view last held. The existing comment already admits this. The cause is a missing else path, not an image loader fault.

The smallest fix that matches the intent is a final else that calls setImageDrawable(null). I could load a third default placeholder instead, but no resource for an unknown sex is defined here, and an empty slot is the honest result. One thing needs a look: if ImageLoader keeps a pending request for the view, a late load could still overwrite the cleared image. The comment should change to say other values clear the view. A test should bind a row with sex 1, rebind it with sex 0, and assert that the ImageView drawable is null.